When the home screen starts an in-app update, the app never hears how the download or install is progressing. A flexible update can finish downloading without the app ever noticing or reacting. The home screen should track update state while the update runs, and should stop tracking it once the screen is destroyed.

Right now `startAppUpdateFlow` checks that `appUpdateInfo` is non-null and then calls `appUpdateManager.startUpdateFlowForResult` with the requested `updateType`. The activity is never registered with `appUpdateManager` as a listener, so install-state callbacks never reach it. That matters mainly for flexible updates, where the download runs in the background and the app has to notice when it completes. Presumably `HomeActivity` already implements the listener interface, since I pass `this`, but I still need to confirm that.

I register the listener right before starting the flow, inside the existing try, so it is only attached when there is an update to run. In `onDestroy` I unregister it before `onHomeClosed` and `super.onDestroy()`, so the manager does not keep a reference to a destroyed activity. If the flow starts more than once, registration repeats; I expect the manager to tolerate duplicates, but that is worth checking. A test should confirm that state callbacks arrive while the home screen is alive and stop after it is destroyed.